Parsing a JSON array through MoshiConverter.fromJsonList returns an untyped List<*>, so callers have to cast the result before they can map it. Callers should get a list of the element type they asked for, such as SoldaVikDO or DraneNexDO, with no casting.

Right now TypeUtils.listTypeOf takes a KClass<*> and returns a plain ParameterizedType built from List and the class's Java type. MoshiConverter.fromJsonList accepts any ParameterizedType and hands back List<*>. The element type is dropped as soon as the type object is built, so the compiler cannot know what the list holds. I want to keep T alive in the type of the value listTypeOf returns. A thin ListType<T> class that delegates ParameterizedType to the Moshi-built type does this. It still works anywhere a ParameterizedType does, so existing callers of the raw overload keep compiling. A full TypeToken-style class would be heavier than this needs.

The raw fromJsonList becomes generic in T, and a ListType<T> overload casts and forwards to it. For Kotlin callers I also add top-level listTypeOf helpers, a KClass one and a reified one, plus a KClass overload on the converter. The SwitchingCollector call sites move from TypeTokens.listOf to TypeUtils.listTypeOf. Other users of the old import still need checking. The unchecked type argument inside the raw overload means nothing is verified at runtime. Parse failures still log and return null. A test should parse a JSON array into the typed element class and check that malformed input still returns null.